Several names in the game code do not describe what they do, which makes it easy to misread. One example is the static string that the hint drawing uses, which is called footerText. The sprite loader that returns animation resource sets is called loadFrames. The font setup helper is called loadFont, though it fills a state array and does not load a font. Rename them to match their real roles, with no change in behaviour.

In GameScreen, footerText holds Platform.getString(97). Its only use is in DrawUtil, which draws it next to a sprite as a hint and centres it on the sprite position, so hintText is the better name. Sprite.loadFrames is documented as reading animation resources and returning a ResourceSet array, where an id of -1 gives an empty animation. Calling it loadAnimations matches that doc comment. MenuList.loadFont does not read any font data here. It assigns the Font and fresh int and boolean arrays into the caller's Object array, so initFont describes it more honestly. The same cleanup also touches other names: lerp and lerpSmooth in Sprite, where the channel-wise one becomes lerpColor and the plain one becomes lerp. It also touches the HighScoreScreen fields and TileCost.getMoveCost.

These are pure renames, so the work is making every caller follow. In this file that means the font setup, the two Sprite constructions and loadStrings. Outside it, DCBake, AnimationCache and DrawUtil need updating. Interpolator needs special care: the old name lerp now refers to the non-colour function, so a missed caller would still compile but silently change behaviour. I have to check each call site deliberately rather than trust the compiler. Finally, a build plus a visual check of the hint text and menu fonts should show no difference.